Repeated string fields in protobuf messages are backed by protobuf's own lazy string list types, but the list-handling code in MessageFieldOps checks for its own LazyList, LazyArrayList and UnmodifiableLazyList instead. Protobuf's lists are probably not caught by those checks, so they fall through to the generic paths. When such a field is made mutable, it should get a protobuf lazy string list sized for the incoming elements. When it is frozen, it should use protobuf's unmodifiable view.

Three places in MessageFieldOps branch on the list's kind. When the existing list is empty, it is replaced with a new list of the same kind sized for the incoming elements. When the existing list is an unmodifiable lazy list, its contents are copied into a new lazy list with capacity list.size() + size, and that list is stored back into the field at fieldOffset. When a list is made immutable, a lazy list is frozen through getUnmodifiableView(). All three branches test for LazyList or UnmodifiableLazyList. Repeated string fields are backed by protobuf's types, which these checks probably do not match, so those fields lose the lazy-list handling.

I am pointing the checks at com.google.protobuf.LazyStringList, LazyStringArrayList and UnmodifiableLazyStringList rather than adapting protobuf lists into the current types. Wrapping or converting them would copy elements and defeat the point of keeping the field's own list kind. In the empty-list branch, LazyStringArrayList is a list of strings, not of L, so it needs a raw (List) cast. In the unmodifiable branch, I declare the new list as a raw List. I spell UnmodifiableLazyStringList with its full package name rather than importing it, next to the two imported names. The order of the branches stays as it is. In the freeze path, a list that is already of the unmodifiable class still returns early.

A test should use a message with a repeated string field. Merging into an empty field should leave a LazyStringArrayList holding the new elements. Merging into a frozen field should copy the old contents into a fresh modifiable LazyStringArrayList, store it in the message and return it. Freezing a mutable field should replace it with the unmodifiable view.